In the conversation list, a conversation with no content or no title shows text from whatever conversation previously used that row, because rows are recycled while scrolling. Such a row should show blank content or a blank title instead of stale text.

In ConversationListAdapterEx the row binding sets holder.tv_content and holder.tv_name only when getConversationContent() or getUIConversationTitle() is non-null. When either is null, the TextView is left alone. Since holders are reused across positions, a recycled row keeps the previous conversation's text, and the comment above the checks already describes this. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I keep the null checks instead of passing the value straight to setText so that the null case is handled explicitly in the adapter.

Other fields bound further down, such as the date, may have the same issue and probably need a look. Nothing outside this binding changes. A test should bind a holder to a conversation that has a title and content, rebind it to one where both are null, and check that both TextViews are empty.